The settings participant row model calls base-model hooks through short, opaque names: F4 before every setter writes state, r4 for the row's layout, and M4 taking a raw Object for unbinding. Nobody reading the model can tell what these calls do without tracing into the base class. The same hooks are being given descriptive names across the other row models, and this model should follow: clear names for the mutation check, the default layout and unbinding, with unbind taking the holder type. Behaviour must not change: same layout resource, same setter state, same unbind path.

Each setter on SettingsParticipantModel (name, subtitle, icon, test, listener, guest player, setPlayerFeatureBlocked, setOneGroup, setFirstInGroup, setLastInGroup) calls F4() first and then stores its value, either in a field such as expanded, testMode, showTopSpace or showBottomSpace, or through a super setter. r4() returns the layout resource 2131558859. M4(Object) casts its argument to ParticipantHolder and passes it to unbindParticipant. The names say nothing about what they do, and the other generated row models are moving to onMutation, getDefaultLayout and a typed unbind, with addTo and addWithDebugValidation replacing l4 and m4. This class has to follow so that it still overrides the renamed base methods.

Each setter keeps its order: onMutation() runs before the state changes, as the comments in the sibling models require. getDefaultLayout() returns the same resource id. For unbinding I override unbind with a ParticipantHolder parameter and drop the cast. This matches ActivityTagsModel2, ActivityAccessoriesModel and DarkCornerModel, and probably relies on the base model being generic over its holder, so the bridge method still handles the Object call. UserPlayerInListModel keeps unbind(Object) with a cast, so the two forms exist side by side. I should check which form ParticipantModel's parent expects before I mark this one @Override. If the base isn't generic, the typed signature won't override anything and the compiler will say so.

Other methods in this file, such as the equality and bind helpers outside these hunks, may still use old names and need a look. So do callers elsewhere and the base class declarations. A test should check that every setter still flags a mutation before writing, so that changing a model after it is added is still caught. It should also check that getDefaultLayout returns 2131558859 and that unbind with a holder reaches unbindParticipant.